The market and sync code looks up string resources through an AppResources indirection (for example AppResources.StringRes.columnTitle) rather than the app's generated R class. This duplicates resource identifiers and can drift from the real resources. I want LanguagesListener and its sibling classes to reference resources directly through com.solrefen.smileyart.R, with no change in behaviour.

LanguagesListener turns each JSON item into a FeedbackMessage and copies its fields into a ContentValues. It keys them by column names fetched with c.getString on AppResources.StringRes constants: columnContentType, columnTitle, columnTimestamp, columnUserId and columnMessage. The same indirection appears in MarketContract's projection and item-by-id path, in TextMarketFragment's adapter and loader, in ServerConfigFetcher's base URL, and in MarketSyncAdapter's authority and account strings. I'm going to point all of these at R.string, R.id, R.layout and R.drawable from com.solrefen.smileyart.R and import that class in each file. I'm not keeping AppResources as a thin alias, because a second set of names is exactly what can drift from the real resources.

The column names have to match exactly across the insert here, the MarketContract projection and the fragment's loader. Otherwise stored values land under keys that queries never read. A reasonable test inserts one parsed item and reads it back through MarketContract, checking each field. I still need to check whether anything else uses AppResources before removing it.